Several callers start CustomPinActivity with a hand-typed "type" extra set to 0 to request PIN creation, and the PinLockTest test does the same. Those magic values can drift from what the lock library expects, so every launch site and the test should use the library's own named key and mode.

Right now StartActivity, InsertPasswordDialogFragment, MainIntentAndListener (in two places) and the twoDifferentEntriesSetNoPin test all put the literal key "type" with the literal 0 into the intent before launching CustomPinActivity. This works only while the library keeps reading that exact key and treating 0 as "enable PIN lock". Nothing ties the literal to the library, so a rename or renumbering there would quietly break PIN creation.

AppLock already has EXTRA_TYPE and ENABLE_PINLOCK, so each call site switches to those and imports AppLock where it does not already. I'm not adding a local constant or helper, because the meaning belongs to the library. The test should use the same constants so it drives CustomPinActivity exactly as production does. Its assertion stays the same: after entering 1234 and then 4321, isPasscodeSet() stays false. Any other launch paths that still pass "type" probably need a look too.